The generic API screen activity no longer lines up with the shared API screen view and its top bar, whose parameters were renamed to lazyListState, navigationActions, innerContentsModifier and asset/contentDescription. Its ScreenView override still uses the old names and a trailing-lambda top bar. It also takes an isActive flag and never passes a scroll-enabled state on, so the screen cannot turn off user scrolling. The screen should build against the current API and keep its back/close behaviour, its IME-aware padding and its scroll locking.

Right now GenericApiScreenActivity's ScreenView takes isActive and lockUserScroll. It hands one remembered LazyListState to ApiScreenView through a parameter named state and to ApiScreenTopBar through listState. The navigation content is a trailing lambda, and ScreenNavigationAction is called with icon and contentDescriptionL10n. The padding modifier goes in as contentPadding. ApiScreenView now expects lazyListState, innerContentsModifier, userScrollEnabled and lockUserScroll. ApiScreenTopBar is a ColumnScope extension with lazyListState, containerColor, navigationActions and actions. The navigation action now takes asset and contentDescription, as other activities such as RentalAdDetailsActivity already use it. So this file has to follow those names.

I rename the override's first parameter to userScrollEnabled, which should match the base screen contract, probably updated alongside. I pass it straight into ApiScreenView, which builds a ScreenScope from it, so scrolling actually follows the lock. The top-bar content becomes a named navigationActions argument. ApiScreenTopBar still lists actions after it, so a trailing lambda would probably bind there instead, and being explicit avoids that. I leave actions out because the wrapper defaults a null to an empty block.

The logic stays as it is: the in-flow disallowNavigation check, back versus close depending on OnTop presentation and Failed state, and top-only padding plus imePadding while the keyboard is visible. A test should check that back is hidden when an in-flow presentation disallows navigation. It should also check that close shows for OnTop or failed states, and that scrolling is blocked when userScrollEnabled is false.